When the user pages quickly through templates on the home screen, each new page request cancels every in-flight call in the view model. That includes pending media uploads, which silently fail or never finish. A new page request should only abandon the previous page load. Uploads and other unrelated requests must keep running so the user's media isn't lost.

Today the template-fetch path checks whether `apiCall5` is already set and, if so, calls `compositeDisposable.clear()`. The only goal is to stop the earlier page load, but that composite is shared across the whole `HomeViewModel`. The clear disposes every subscription in it, including media uploads and the category, start and other calls. The cause is the blunt use of the shared container, not the paging logic itself. One alternative is a separate CompositeDisposable just for paging that gets cleared on each request. But then `onCleared` (or whatever disposes the main container) would need a second container wired in, and that still needs a look. Instead I'll keep a `pageCall` Disposable reference, set it from the subscribe result via `also`, and call `compositeDisposable.remove(it)` before starting the next page. `remove` both disposes the subscription and drops it from the container, so the old page callbacks won't post stale results to `assetsLiveData`.

Edge cases: on the first request `pageCall` is null and nothing is removed. If the previous page already finished, removing its disposable is harmless. The `apiCall5 != null` guard stays as it is. A test should start an upload and then request two pages in quick succession. It should check that the first page subscription is disposed while the upload subscription stays active and still delivers its result.